In the audio-to-text screen, the comment above the audio picker's result handling says a successful result only gets its own toast. In fact a successful pick imports the audio file. The comment should describe that accurately so readers are not misled about what success does.

The launcher callback in AudioToTextFragment switches on result.resultCode. The comment above it groups the three branches as "distinct toasts", with RESULT_OK meaning success. But the RESULT_OK branch calls AudioPickUtils.handleAudioPickResult with requireContext() and the result. Its inline note says the file is stored, added to this screen and posted as IMPORT, the same way the tabs' pickers do it. So describing success as just a toast understates it, and someone changing this branch could think it only gives feedback.

I am only rewording the comment, not the behaviour. RESULT_OK now reads as importing the file. The description of the failure branches stays as it was: RESULT_FIRST_USER gets its own failure message, and every other code, cancel included, gets the generic one. I should check that the code below still matches that, since those branches are probably where the toasts are. A comment-only edit needs no new test. If the import path has coverage elsewhere, that is where the behaviour is pinned down.